The statement screen's callback contracts have been renamed, and the host fragment that coordinates the statement and capital-gains tabs no longer matches them. It still calls and overrides the old method names, so it will not build against the updated interfaces and child fragments. The host needs to use the new names while keeping its behaviour. It must still forward the selected account to each attached child, route dates to the right tab by picker id, forward distributor transactions, and pass the storage-permission outcome to the statement tab. Until this is done, the statement feature cannot ship.

Today StatementsFragment sits between three listeners: folioListener, statementListener and capitalListener. When the account changes, it pushes viewModel.accountNo to each non-null listener. It also does this from notifyListeners, which runs after data loads and before the download, submit and sent-to flags are set. A date callback goes to capitalListener when the id equals "from_date_capital" or "to_date_capital", ignoring case. Any other id goes to statementListener. The fragment also implements presenter-facing hooks: getViewModel, onPresenterShown and onPresenterHidden, onFolioChanged, onShowListDialog and notifyListeners. In distributor mode with a PAN shown, it hands a distributorTransaction to the statement listener.

The contracts these calls depend on have been renamed elsewhere. AccountStatementFragment now implements onDateSelected, onTabSelected, loadInitialData, onSchemeSelected and onDistributorTransaction. DateRangeFragment now implements onDateSelected, onDateRangeSelected and onDateTextSelected. So every call site here and every @Override here has to move to the matching new name, or the project will not compile.

The mapping follows what each child method does, not what its new name suggests. statementListener.onAccountChanged becomes onSchemeSelected, which in AccountStatementFragment stores the folio number and refreshes the order. capitalListener.onAccountChanged becomes onDateTextSelected, which in DateRangeFragment stores the folio number. onTransactionChanged becomes onDistributorTransaction, and selectCapitalOption now calls onDateRangeSelected, which sets the delivery mode. The date hook becomes onDateSelected on the host and on both targets. On the presenter side, getViewModel becomes getState, onFolioChanged becomes onSchemeSelected, onShowListDialog becomes showListDialog, and notifyListeners becomes submitStatement. The internal call after data loads follows that last rename. onPresenterShown and onPresenterHidden become onStoragePermissionGranted and onStoragePermissionDenied. They now forward to onTabSelected, which requests the statement with "D", and to loadInitialData, which offers to open app settings. folioListener.onFolioChanged and folioListener.onAccountChanged keep their names. onFolioSelected2 is probably no longer declared by an interface this class implements, so its @Override has to go. The method stays as a plain public method that delegates to onFolioSelected3.

I could keep the old names as deprecated shims that delegate to the new ones. That would leave two names for every callback on a private contract with no outside callers, and the child fragments have already dropped the old methods. A straight rename is simpler and lets the compiler catch every missed site.

Some behaviour needs care. The null checks on the listeners around account forwarding stay as they are, and so does the comment that children not yet attached miss the notification. Date routing still compares ids ignoring case. The distributor branch still requires displayPanNo, a non-null transaction and a non-null statementListener. showListDialog still shows the dialog on tablets only when an activity is attached. There are other call sites I cannot check from here, such as the presenter classes that invoke getState, submitStatement and the permission hooks. They need a look so the renamed entry points are actually the ones called.

A test should check that submitStatement passes the current account number to all three listeners when they are attached and skips the null ones. It should send "FROM_DATE_CAPITAL" and an unrelated id through onDateSelected and assert which child receives each. It should confirm that a granted permission triggers the "D" request on the statement tab and a denied one triggers the settings prompt. It should also check that a distributor transaction is forwarded only when displayPanNo is set.